Several identifiers around magazine downloads are misspelled. The download thread field is mDwonloadThread in the magazine fragment, the search screen, the news fragment and the post screen. Local downloader variables are named dowloader in the thumb and image loops. The version-dialog check is isAlertDimiss. These typos make the code harder to search, review and extend, and the misspelled public method spreads into every caller. Please correct the spelling to mDownloadThread, downloader and isAlertDismiss everywhere they occur. Comments that mention these names should be corrected too. Runtime behaviour must stay exactly the same.

Right now the magazine fragment keeps its package-download thread in a field called mDwonloadThread. The field is assigned from Downloader.getInstance().getToFile(...) when a package download starts. It is interrupted in three places: when another issue is selected, in onDetach, and in onPause. The thumbnail and cover loops keep Downloader.getInstance() in a local named dowloader and call getSync on it. The cancel handler of the update dialog calls isAlertDimiss() to decide whether to clear the confirm flag and save. Every one of these is a plain misspelling, and the bad spelling has been copied from screen to screen.

The fix is a rename and nothing more. The field, the locals and the method each get their correct spelling. I leave the logic alone. The null checks before interrupt() stay, the status == 8 checks stay, and the confirm/saveAll handling in onCancel stays. The comment above that check names isAlertDimiss, so it has to be updated as well, or it will point at a method that no longer exists.

I could keep the old isAlertDimiss as a deprecated alias that forwards to the new name. That would spare unseen callers a compile error. But the method lives on SolretoVersion inside this app, and it is not a published API. Keeping a misspelled twin would only prolong the confusion. A clean rename is better, and the compiler will point out any caller I miss. The fields and locals are private or local, so renaming them cannot leak out of their own class.

The rename has to happen in several places together. SolretoVersion declares isAlertDimiss. SearchActivity, NewsActivity and PostActivity each have their own mDwonloadThread field and assignment. ImageActivity has a dowloader local, and so does the shelf class with the date-sort flag. In SearchActivity, NewsActivity and PostActivity the field is probably only assigned and never interrupted. That is worth a look, but it is outside this task, so I only rename it there. I still need to grep the whole project for "Dwonload", "dowloader" and "Dimiss", including layouts and strings, to be sure no other spot remains, such as other subclasses of SolretoVersion or reflective uses.

There is one edge case to watch. If any code overrides isAlertDimiss in an anonymous SolretoVersion subclass, it would silently stop overriding after the rename, because Java raises no error without @Override. The grep should catch this. Adding @Override on any such override would make the compiler flag it.

A test cannot observe a rename directly, so the main check is that the project compiles after the change. After that, behaviour checks should confirm nothing moved. Switching issues mid-download, and pausing or detaching the fragment, should still interrupt the download thread. Cancelling the update dialog with the dismiss box checked should still reset confirm to 0 and persist. Cancelling with it unchecked should leave confirm untouched. Thumbnail and cover loading should still fill slots only on status 8.